Several user-centre and login screens use local names that say nothing about what they hold, such as pwdTemp, editTxt1, a_i or arg0. That makes the code harder to read and review. These should become descriptive names, here the stored password looked up for a typed account name, without any change to how the screens behave.

In the login fragment's text watcher, the account name is trimmed and passed to SharedReader.getPassword. The result goes into a local called pwdTemp. If it is non-empty, it is cut to Const.PWD_SHOW_LENGTH characters when longer. Otherwise that shared static is set to the password's length, and the value then goes into passwordInput. An empty result clears the field. The name pwdTemp hides that this is the password stored for the account, so I rename it to storedPwd at every use in that block. The other screens get the same treatment: mReader, editTxt1/editTxt2, colorSpan2, p_n/n_n_u, secondsTil, arg0 and similar.

This is a rename only. I leave the truncation, the write to Const.PWD_SHOW_LENGTH, and the clearing branch exactly as they are. Whether the shared limit should shrink is a separate question, not something to fold into a cosmetic change. I have to catch every reference inside the block, because a missed one would fail to compile or bind to the wrong variable. A test should confirm unchanged behaviour. A stored account fills the field, a password longer than the limit is cut, and an unknown name clears the field.